The persistence-capable class GsmAlertParameter is full of casts to String that do nothing. They sit on every call to the state manager's replacingStringField and getStringField, and those calls already return String. The casts clutter the file and set off "unnecessary cast" warnings in the IDE and compiler. Those warnings bury the ones that matter. The same kind of noise is being cleared from other classes across the project, so this file should catch up. I want it free of these redundant String casts, with persistence behaving exactly as it does now for every String field.

In GsmAlertParameter, replacingField switches on the field index. For each String field it assigns the result of jdoStateManager.replacingStringField, wrapped in a cast to String. Those fields are EmailTelNumber, emailAdresse, emailText, limitMax, limitMin, pcTelNumber, userTelNumber and the userText* family. The static getter methods are built the same way. They check isLoaded, return the field directly if it is loaded, and otherwise return a String-cast call to getStringField. In the JDO StateManager interface, both of those methods are declared to return String, so every one of these casts is an identity cast. The file compiles and runs correctly as it is. The only cost is warnings and visual noise in a long, repetitive stretch of code.

What I need is simply to drop the String casts at those call sites. I am keeping the casts on replacingObjectField. Those are the DruloGsmConnectionInfo cast for AlertParameterOwner and the Date casts for startTime and stopTime. replacingObjectField returns Object, so those casts are required for the assignment to compile. Removing them would break the build. I am also leaving the int and boolean paths as they are. replacingIntField and replacingBooleanField already return primitives, and the lines using them carry no casts.

One alternative would be to suppress the warning at class level with an annotation and leave the code alone. I prefer to remove the casts. It matches the cleanup going into other classes, such as DruloMeasurementProgrammInfo, where the same String casts come off getStringField along with the casts on the default-value argument. It also matches other spots where a needless cast to float or byte is being dropped. Suppressing the warning would also hide any future cast that really is redundant, which is the opposite of the goal.

There is almost no room for edge cases. A cast to String on an expression already typed String compiles to no checkcast at all, so nothing changes at the bytecode or runtime level. Null values pass through exactly as before. The order of evaluation and the field-index arithmetic, index plus jdoInheritedFieldCount, stay the same. I have to be careful to touch only the casts and not change any index, such as jdoInheritedFieldCount + 13 for userTelNumber. I also must not change the switch's fall-through structure or the final IllegalArgumentException. The setter and provideField paths probably have similar patterns that still need a look. Where they pass values into the state manager rather than taking them back, there may be nothing to remove.

Nothing else needs to change alongside this. The method signatures, field declarations and PersistenceCapable contract stay as they are, so callers and the JDO runtime see the same class shape. If this class is run through a bytecode enhancer at build time, I should make sure the build still enhances it cleanly. Since the source semantics are identical, I expect no difference.

A test should pin down round-tripping of every String field through a state manager. It should use a stub StateManager that returns known values, including null, from replacingStringField and getStringField. It should then assert that replacingField assigns each value to the right field for indices 1, 4, 5, 7, 8, 10 and 13 through 20. It should also assert that the getters return the state manager's value when the field is not loaded and the raw field value when it is. Running the existing persistence tests for GSM alert parameters after the change should give the same results as before.